After close(), the UHF reader singleton keeps a null manager, so any later scan, power or read call crashes unless the caller remembers to reopen it by hand. Also, the triple-read count scan does not gain coverage: all three reads collect at the same moment and the first stops the reader. The reader should reopen itself after close, and the three reads should span three consecutive windows.

Right now close() nulls manager, and every other method dereferences it. The only way back is an explicit initManager() that callers have to remember. initManager() already does nothing when manager is set, so I can have getInstance() call it whenever manager is null. That way the next call after close() reopens the reader on its own, and the existing entry points need no guards. The comments on initManager, close, and the module's close() have to describe this. The module test changes too: it no longer checks for a null manager after close. Instead it closes twice and expects getSyncRFID and setPower to work afterwards.

In count(), each pass of the loop starts reading and posts a runnable with the same delay. Every runnable calls tagInventoryRealTime and then asyncStopReading, so the first one stops the reader and the other two read with the reader stopped. That is one window, not three. I will post each runnable at duration times its pass number, which is probably finalTimes, so they fire one window apart, and only stop reading when finalTimes is at least 3. The module's 500 ms comment needs rewording to match. The test should pin down that nothing is reported after the first window. A tag that appears only in a later window must still be counted: CC03 added after letReadsRun should give num 3 and the de-duplicated AA01, BB02, CC03 set.